The model used by the Nohit entity has a meaningless name, Modelmodel2. That hides which entity it belongs to and makes the client registration and renderer code hard to follow. Give it a name that clearly ties it to Nohit, and keep the rendering exactly as it is.

Today the model class for the nohit entity is called Modelmodel2. The registry class registers its layer through Modelmodel2.LAYER_LOCATION and Modelmodel2::createBodyLayer. NohitRenderer builds a Modelmodel2 from that same layer location. Nothing in the name links it to NohitEntity, while the other model, ModelThe_Man, does carry its entity's name. I am renaming the class to ModelNohit so it matches that pattern. A rename is enough; the cube layout, part names and layer location string should not change, so rendering stays the same.

Everything that refers to the class has to be updated together. That covers the model file and its constructor, the import and registerLayerDefinition call in the registry, the renderer's generic type and constructor call, and the tests. Registration and lookup must keep using the same LAYER_LOCATION, or baking fails. The existing tests should still pass with the new name. They check that the nohit type renders with ModelNohit and its 12 cubes, and that baking ModelNohit against the_man's layer throws NoSuchElementException.